Tapping the bomb button while bombs remain spends one bomb and also plays a "bomb" effect at a fixed spot, x 240 and half the screen height, straight from the button handler. The button should only spend the bomb, and the out-of-bombs path should keep working as it does now.

In BombButtonListener.clicked, when GameState.getBombs() is above zero, the handler decrements the count and then calls EffectLoader.playEffect("bomb", ...) on the effect layer. The effect sits at a hard-coded x of 240 and GMain.screenHeight / 2, no matter where play is happening. This handler is probably the wrong owner for that visual. If the code that reacts to the bomb count also shows an effect, a tap draws two. I still need to check where bomb detonation is handled. The simplest fix is to drop the effect call here and leave the decrement. The GMain import then serves no purpose and can go.

The else branch, which pauses effects and sound and offers bombs, stays the same. A test should click the button with one bomb and assert the count drops to zero. It should also check that no "bomb" effect is added to the effect layer by the click itself. With zero bombs, a click should still leave EffectLoader paused.